The device-information helper in `com.pritevex.lib.commonUtils` is called `DeviceInfo2`. The name is unclear, reads like a leftover second version, and says nothing about what the class provides. It should carry a descriptive utility name, and every caller across the app, the library and the tests should keep working unchanged.

The helper exposes device ID, app version, manufacturer, model, major system version, root and emulator checks, and device-info JSON building. It is used in many places: the splash and login view models, the server-address view model, the about screen, the SDK manager's environment init and device upload, and the tests. In this file, `SplashViewModel` passes `DeviceInfo2.getDeviceId(mApplication)` into `loadAutoLoginData` for auto-login. Nothing is broken in behaviour. The problem is the name: "2" suggests a duplicate and hides the purpose. `DeviceUtils` matches the package's existing `FileLogger` and `NetworkUtils` naming.

I am renaming rather than adding a new class alongside the old one. A second class would keep the confusing name in use and split callers between two. The rename has to be complete. Every import and call site changes, including the Java `DeepGoSdkManager` and a comment in `AboutInfoFragment`, and I should search the project for any remaining mentions. Method names and signatures stay the same, so callers pass the same arguments and get the same values. The existing tests, such as the device-ID suffix check and the about-screen assertions, should pass unchanged apart from the new class name.